The attachment swipe handler has to cast every element from the attachment adapter's list to Attach before it can read the uploader. That clutters the code and hides type errors until runtime. The attachment list should expose properly typed elements so callers need no casts.

In getSwipeDirs, AttachmentSwipeCallback reads the attachment at the holder's adapter position. It returns 0 when the uploader's id differs from SettingsManager.getUserId, which blocks the swipe, and otherwise defers to the superclass. Both the check and the Utils.doNothing call cast the element from attachmentAdapter.getAttachments() to Attach. That cast suggests getAttachments returns a raw or loosely typed list. I'd rather give AttachmentRecyclerAdapter a list typed to Attach than keep casting at every call site, because a wrong element would then fail at compile time instead of with a ClassCastException.

With the adapter typed, the casts and the Attach import go away here, and the behaviour stays the same. Other users of getAttachments probably cast too, so they need a look. A test should check that swiping is blocked for an attachment uploaded by another user and allowed for the logged-in user's own attachment.